In the route-tracking code of TileLoader, the distance shown to the user is built by the same formatting expression copied into each of the four branches that pick the nearest distance (ahead, behind or route). Any later change to units or wording has to be made four times, and the copies can drift apart. The shown text should stay exactly as it is, but be defined in one place.

Right now each branch of the aheadDistance/behindDistance check sets distanceText with the same expression: nearest is converted with MainMidlet2.toFeet when midlet.imperialUnits is set, cast to int, and given " ft" or " m". The first branch, where both ahead and behind are 0.0, is the one outlier in form: it formats routeDistance directly and only then sets nearest = routeDistance. Since nearest equals routeDistance there, the result is the same. So every branch assigns nearest and formats that same value, and the formatting can move to a single statement after the if/else chain.

I considered a small helper method for the formatting, but only this one spot uses it here, so one assignment after the chain is enough. That statement stays inside the outer branch, so the else path keeps whatever it does now. A test should cover all four cases (both zero, only ahead zero, only behind zero, neither zero) in metric and in imperial, and check that distanceText is unchanged, including the int truncation.